The cart fetch callback decides whether checkout may proceed by calling a cart-checking routine and reading a field off its result, and that routine is going away in the CartManager cleanup. Checkout must still start only when the cart is loaded and valid; otherwise the user goes to the carts overview.

In both places in CartFetchCallback, the network-failure fallback and the normal result path, the code pulls the cart id from the ResultCallback. It asks CartManager.checkCart(cartId) and reads .valid. It then either calls CheckoutNavigator.startCheckout or CartManager.handleInvalidCart. CartManager is being tidied up: names like cartsById, buildPriceParams and loadAddressFormat are being renamed across callers. The validity question now gets a direct boolean answer, isCartValid, which looks the cart up by id and returns false when it is missing. Reading a field off whatever checkCart returned is probably riskier when the cart isn't loaded, because nothing here guards that result against null.

I replace both checks the same way, so the offline and online paths stay consistent. handleInvalidCart is unchanged at these call sites. A test should pin down three cases: a loaded valid cart starts checkout, a loaded invalid cart opens the overview and finishes the activity, and an unknown cart id also takes the invalid branch without crashing.